Users whose browser sends Turkish as its language cannot log in with a lower-case id such as "dvadmin". The id is upper-cased using their locale, so it no longer matches the stored account. Error labels saved in the policy detail page are also upper-cased with the client's locale. Identifiers must be upper-cased the same way no matter which language the browser sends.

Today the policy detail page handler upper-cases the optional errorLabel with toUpperCase(getClientLocale(it)). The login handler does the same to the username with the client locale. Under a Turkish locale, a dotted lower-case "i" becomes a dotted capital "İ" rather than "I". So "dvadmin" turns into something that is not "DVADMIN" and the lookup fails. The same applies to error labels stored on a policy. These values are identifiers compared against server-side names, not text shown to the user, so the client's language has no bearing on them.

I'll pass Locale.ENGLISH explicitly in both places rather than calling toUpperCase() with no argument. The no-argument form would fall back to the JVM default locale, which could itself be Turkish. Other toUpperCase calls that take the client locale probably need a look too. I'll update the comments and add the Locale import. A test should set the browser language to "tr", log in as "dvadmin", and check that the realm page loads showing "DVADMIN".